The admin ad list screen breaks in a few cases. If the first load of the ad list fails and the admin then comes back from the ad form with a result, the screen tries to refresh a list that was never built, and it crashes. A delete request that fails at the server, or that returns an empty body, only closes the progress dialog and says nothing. The admin cannot tell whether the ad was removed. The help walkthrough disables the whole screen even when no row exists to point at, and then nothing turns it back on, so the screen stays frozen. The screen should recover in all three cases and report failures clearly.

The screen builds its RecyclerView and AdsListAdapter only inside the first successful response from GetAdsList_async. When that response fails, both fields stay null. onActivityResult still clears the list, adds the returned extra, and then relies on the adapter, so returning from the form after a failed first load dereferences null. I want the result handler to check adsListAdapter. If the adapter is null, it shows the progress dialog, calls GetAdsList_async again, and returns. That path both builds the rows and refreshes the data. I prefer this to creating the adapter inside onActivityResult, because the setup code already lives in the load callback and copying it there would be redundant. The image and manager list screens need the same guard for their own adapters.

The delete callback calls cancelDialog and then handles only the case where the response is successful and has a body. Any other response falls through and shows nothing. I'll add an else branch that shows the generic message_error2 text with the HTTP code, in the same form the other screens use. The old comment that describes this silent behaviour has to go.

In showHelpPrompt2, Novin.enableDisableView(layout, false) runs before the code checks whether recyclerView.getChildAt(0) returned anything. Only the final chained prompt's state listener turns the layout back on. So when there is no child, the screen stays disabled. I'll move the disable call inside the child-not-null branch, so the layout is disabled only when the prompt chain actually starts. showHelpPrompt2 also dereferences recyclerView directly, so it probably still needs a look for the case where no load has succeeded. I'm not going to claim that path is safe now.

Tests should cover three cases. First, a failed initial load followed by a result from the form triggers a reload and does not crash. Second, an unsuccessful delete response shows an error dialog that includes the code. Third, calling showHelpPrompt2 with no laid-out rows leaves the layout enabled.